The callback registry only accepts and stores plain script functions, so native (host-implemented) functions cannot be registered as create or edit callbacks. Callers who implement callbacks on the host side need to hand them straight to the registry, and the registry still has to run them in priority order with the same result handling. A numeric result still drives the edit behavior, and a non-numeric result still counts as -1, treated like 2. Create callback results stay ignored.

Right now CallbackRegistry keeps editCallbacks and createCallbacks as TreeMaps keyed by integer priority with Function values. registerCallback takes a Function, and evaluateCallback runs it through invoke with a single-element argument list holding the request. It turns a NumberValue result into an int via TypeCoercion.toInt on numberValue() and returns -1 for anything else. The edit loop clones the previous snapshot before each callback and restores it on 2 or a non-numeric result. The create loop ignores what comes back.

The registry is meant to work with native callbacks, so I am switching the element type to NativeFunction everywhere: both maps, the registerCallback parameter, the local cache variable, and the predicate locals in both loops. NativeFunction is called with evaluate, not invoke, so evaluateCallback changes to match. I also switch the number extraction to toNumber(). That call sits behind an instanceof NumberValue check, so it should give the same value as numberValue(), but I want to confirm toNumber on NumberValue does no extra coercion. I could have left Function and added an adapter at each call site. Having the registry hold the type it actually runs is simpler and keeps the priority ordering and status validation exactly as they are, with only "create" or "edit" accepted and anything else, null included, throwing.

Every caller of registerCallback and every reader of the two public maps has to be updated to the new type, and those other sites still need a look. Tests should register native callbacks that return 0, 2 and a non-number and confirm the snapshot is restored for 2 and for the non-numeric case. They should also check that callbacks run in ascending priority order, that an invalid status throws, and that create callback results have no effect.